The rental-number list screen (SgHmlbActivity) refers to its colours, images, layout and dialog style by raw integer resource IDs such as 2131099937 and 2131624208 scattered through the code. These numbers say nothing about what they mean, and they break as soon as the resource table is regenerated and the IDs shift: the screen would then show the wrong colours or icons, or crash. I want every resource in this screen referenced by its symbolic name, with on-screen behaviour exactly as it is today. The same cleanup is going on across the sibling screens and dialogs.

Right now SgHmlbActivity styles its filter panels with literal integers. When a period, carrier, number type or level option is chosen, the text colour is set to 2131099937 and the option's layout background to 2131624208. The reset helpers, resetPeriodStyle, resetCarrierStyle, resetTypeStyle and resetLevelStyle, put the text back to 2131099904 and clear the background with 0. The expand and collapse handlers on the five panels swap the arrow between 2131624204 and 2131624189. The authorization dialog gets style 2131821072, and setUpViewAndData inflates layout 2131493180.

The trouble is that these values are only correct for one particular build of R. Any new resource can shift them. An old number could then point at a different colour or drawable, or fail at runtime with a resource-not-found error. The code also can't be read: a reader has no way of telling a selected colour from a normal one.

My fix is to replace each literal with its symbolic R reference. The mapping comes from matching the numbers against the current resource table. 2131099937 is R.color.sg_auth_link, and 2131099904 is R.color.sg_link_blue. 2131624208 is R.mipmap.sg_hmlb_yzq_selected_bg. 2131624204 and 2131624189 are R.mipmap.sg_hmlb_up_icon and R.mipmap.sg_hmlb_down_icon. 2131821072 is R.style.SgDialogTheme, and 2131493180 is R.layout.activity_sg_hmlb. The same color IDs appear in XhQueryDialog and QyLoginBeforeActivity, and they map to the same names there, which backs up the pairing. This file already uses R.id and R.anim, so R is in scope here. SgZhzlActivity and XhQueryDialog need an explicit import of com.talvelor.yunxiaohao.R.

I considered other approaches. One is to pull the selected and normal styling into small helpers, since the same two-line colour-and-background pair repeats for every option. Another is to move it into XML selectors with a checked state. Both would be better structure, but they change behaviour surface and widen the review. I'll keep this purely mechanical: a one-to-one substitution, so that any visual difference would point to a wrong mapping, not a refactor. The setBackgroundResource(0) calls stay as they are, because 0 means "no background" and isn't a resource.

The risky part is the mapping itself. If two IDs are swapped, for example up and down arrows, or auth-link and link-blue, the code still compiles and the screen looks subtly wrong. So I'll check each name against the numbered entry rather than guess from context. The arrow swap follows the "open" and "close" tag: "open" sets the up icon, and "close" sets the down icon. getResources().getColor(int) stays deprecated; I'm leaving that for a separate change. The other screens, SgZhzlActivity, XhQueryDialog and QyLoginBeforeActivity, get the same treatment with their own IDs. Anything else still holding raw 2131… literals needs a search.

For verification, there are a few checks. The build must compile with no remaining numeric resource literals in these classes. A UI or instrumentation test could pin the behaviour down with three checks: opening the screen with an initial period of "月租" colours monthText with sg_auth_link and gives monthLayout the selected background. Picking the "all" option resets the header to "预租期". Toggling a panel swaps the arrow between the up and down mipmaps. It's also worth checking manually that the authorization dialog still shows with SgDialogTheme when getIsAuth() is "0".